ParticleEmitter3's fields carry names like positionY, lifeTime and sizeRange, but they really hold libGDX emitter values such as duration, emission and spawn width. The mapping therefore has to be kept in comments, and code that reads the fields is hard to follow. Each field should be named for the libGDX value it holds, so the parser, the emitter runtime and the tests read directly.

Today EmitterParser puts each libGDX section into a misnamed field. Delay goes to positionX, Duration to positionY, Life to positionYVariance, Emission to lifeTime, Spawn Width to sizeRange, Spawn Height to angleRange, Tint to colorCurve, and so on. ParticleStream and ParticleInstance then read those fields, and the ParticleInstance class comment has to spell out the whole mapping. I want to rename the fields to delay, lifeOffset, duration, life, emission, xScale, yScale, rotation, velocity, angle, wind, gravity, transparency, tint, xOffset, yOffset, spawnWidth, spawnHeight and spawnShape. Then the doc comments in EmitterParser and ParticleInstance can drop the mapping. A rename is better than a lookup table or extra comments because it makes the comments unnecessary.

Behaviour should not change. Every reader has to switch to the field that holds the same data. There is a trap: the old rotation field held Velocity and becomes velocity, while a new rotation field holds Rotation (the old velocityY). Each use of rotation therefore needs a careful check. The curve order in ParticleInstance has to stay X_SCALE through transparency. In RegionSourceTest, the existing assertions should point at the new names and still check the same things. Duration has no active line, so it counts as enabled. Delay says it is off. Smoke has no Wind, so wind is disabled. Emission max should be 500 and X Scale max 30.